Under some device locales the price strings from this formatting method come out with a comma as the decimal mark, while getCurrencyString always uses '.'. The output should use '.' regardless of locale. Separately, reading a currency's decimal places should be properly coordinated with the background load.

Right now the formatting method calls String.format without a locale, so it takes the default locale. Its own comment says so and notes that this differs from getCurrencyString. On devices set to, for example, a comma-decimal locale, the fractional branch with "%.2f" gives something like "$5,50". The whole-amount "%d" branch can also pick up locale digits. Passing Locale.US to both format calls makes the output match getCurrencyString. I'll update the comment to match rather than reaching for a NumberFormat, which would change grouping and symbols too. Whole amounts still drop decimals because of the (int) money == money check, and places of 0 still gives ".0".

getDecimalPlaces reads sPlaces without holding lock. The loader probably writes the map under that lock, so an unsynchronized containsKey/get can race with it. Wrapping the read in synchronized (lock) fixes that while keeping the no-wait behaviour, so unknown or not-yet-loaded codes still default to 2. Tests should set a comma-decimal default locale and assert that 5.5 gives "$5.50" and 5.0 gives "$5".